The comments in the module init class describe behaviour the code does not have. They say an init panic makes main return quietly. They claim the resume frame exists to avoid building types twice. They tie particular anonymous type names to particular record fields. They describe "re-entering" terminal states that are never saved. Anyone reading or debugging startup, resume or annotation processing gets misled. I want every comment in this class to state only what the code actually does, with no change to runtime behaviour.

The code is already correct. The comments around it are not. In main, when initFuture.panic is set, the code calls RuntimeUtils.handleRuntimeErrors and returns, so start is never run. The current comment says main simply returns without stopping listeners or calling exit. That hides where the panic actually goes. As I understand it, handleRuntimeErrors reports the error and ends the program with status 1, and I will confirm that before writing it down. The comment should say the panic goes through the runtime and that start is skipped.

In $currentModuleInit, the resume block reads the frame back and assigns $ret$ from frame._0, along with the annotation map and the state. The current comment leaves out the return value. It also says the purpose is to avoid creating types twice, which the frame handling does not establish. I will describe only what gets restored.

The comment above the anonymous union types is worse. It names $anonType$6 to $anonType$11 and says they match keyDeserializerType. The nearby code builds $anonType$29 for the protocol values, and I have no basis for those specific claims. The durable fact is that these unions are built fresh at this point, and annotation lookup uses the type's name rather than object identity. That is what the comment should say. Listing numbers would also go stale whenever the types are renumbered.

The state machine comments need the same care. The block that fills ballerina_kafka__init_Frame is reached by break l1. That happens after a yield, and also from the fallthrough for an unrecognised state, so "only after a yield" is wrong. At case 3, when $isError$ is true, the code sets state 4 and returns $ret$ right away. That block means a dependency's error ends module init and is handed back. The old explanation about marking a path finished for re-entry does not fit. The terminal cases 4, 5 and so on return directly and never reach the frame save. Talk of re-entering them is misleading, and the comment should say they are never saved and just return $ret$.

I am leaving the logic alone on purpose. Changing the panic path or the resume handling is a separate decision, and this task is about the comments matching the code. Related comments elsewhere, on the record value classes, the error clone cast and the consumer's committed offset cast, are being corrected in the same spirit. Because behaviour does not change, no new unit test is strictly needed. A useful check would still pin two things: a panic during init exits with status 1 without running start, and an error returned from a dependency's init comes back unchanged as the module init result.